The custom date range report has three bugs. A category filter whose name has an apostrophe, such as "Kid's", produces a broken query. The tag list can show the same tag twice when tags are stored with spaces after the commas. The year-to-date range goes wrong when the current period falls in December: the start lands in January of the following year instead of the current one. Category filtering should work for any name, each tag should appear once, and the year-to-date start should be January of the period's own year.

The category filter joins user-selected names straight into an IN list inside single quotes. A name containing a single quote ends the literal early and breaks the SQL. I'll double each single quote in categoryVal before splitting on commas. Doubling the quote doesn't touch commas, so the split stays correct. Parameter binding would be cleaner, but this whereClause is assembled as one string and handed on, so escaping fits the existing shape better. The category pieces aren't trimmed, and I'll leave that as it is.

For tags, the loop adds the trimmed value to expenseTagList but checks membership with the untrimmed one. So "Food, Food" or "Food,  Food" both add the tag and then fail to spot the duplicate. The check has to use the trimmed value too.

The year-to-date block sets the calendar to the period's first day and adds one month to get endDate. It then sets MONTH to 0 to get the start. The existing add(Calendar.YEAR, 0) does nothing. When the period month is December, the extra month has already pushed the calendar into next January, so the start comes out as that same January and the range is empty or wrong. Stepping back one month before resetting to January keeps the year of the period's start. The comment needs rewording to match. firstDayOfMonth is set again afterwards, so a short month doesn't matter.

Tests should cover a category with an apostrophe, tags with spaces after commas appearing only once, and a December period whose start is January of the same year while the end stays the start of the next month.